The analytics dependency is typed as `AnalyticsLogger3` across view models, observers, interceptors, parsers and fragments. That name is unclear and doesn't say what the type is for. Consumers should depend on a clearly named analytics helper type, `AnalyticsHelper` in `shared.utils`, so the dependency reads consistently everywhere.

Right now `DeleteCartOptionViewModel` imports `AnalyticsLogger3` from `com.garladex.jyg_order8.shared.utils` and takes it as the constructor parameter `analyticsHelper`. The same pattern holds in `MainViewModel`, `GiftWebViewModel`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser` and others. The property is already named `analyticsHelper`, but the type carries an opaque numbered name. The fix is to switch the type to `AnalyticsHelper` in the same package. I'm not introducing a new abstraction or adding a typealias bridge, because every consumer already uses the helper through the same property name.

The change is mechanical: only the import and the declared type change. The property names and their visibility (internal, private or public) stay as they are. `StepLogViewModel` still imports `CompositeAnalyticsLogger`, so I need to confirm that type still fits the renamed contract. I also need to check that the DI bindings that provide the analytics instance, including the `@Inject` field in the step-2 fragment, are updated. The real check is compilation: the build should succeed and the existing analytics tests should pass with fakes retyped to `AnalyticsHelper`.